Code that handles the Weibo login token goes through an SDK class with an unclear short name and single-letter accessors such as b(), c() and e(). Nobody can tell which value is the uid, the access token or the expiry. The sign-in flow, token storage and tests should use the SDK's named access-token type and accessors.

Right now the Weibo authorize callback in EntryActivity receives a `com.sina.weibo.sdk.a.b`. That object goes to `WeiboTokenStore.saveToken` and to `LoadingDialog.login`, which read it through `b()`, `c()` and `e()`. `readToken` fills one back in through overloaded `a(...)` and `b(...)` setters. You can only work out from the preference keys that `b()` is the uid and `c()` the access token. Because `b` is both a getter and a setter, a wrong call slips past the compiler.

I will move everything to `Oauth2AccessToken` with `getUid`, `getToken`, `getExpiresTime` and the matching setters. That covers the listener signature, both store methods, `LoadingDialog`'s empty check and login parameters, and the test assertion. Keeping local wrappers around the old class would only hide the problem.

The behaviour must stay the same:
- the same preference file and keys,
- "" and 0 as defaults,
- null only for a null context.

A test should check that a stored token reads back with the expected uid.